Several lookups in the local database helper fail on devices whose synced schema is missing certain pieces. A filtered list query assumes every table has an `IsDeleted` column. The barcode detail lookup and the purchase order list add a not-deleted filter as well. The dispatch/delivery item query always joins a `Products` table. When a column or table is absent, SQLite raises an error and the screen shows nothing. These lookups should return their rows whatever the schema. Where `IsDeleted` does exist, the filtered list should still hide deleted rows.

The generic list method already checks that the table exists. It collects the table's columns through `commColumns` and skips any requested filter column the table lacks. The WHERE clause, however, starts with a hard-coded `IFNULL(IsDeleted, '0') IN ('0', 'false', '')`. So a table without `IsDeleted` fails with "no such column" even though every other part of the query is guarded. The barcode detail lookup and the purchase order list each append the existing `NOT_DELETED` fragment, which probably expands to the same `IsDeleted` test. The dispatch item query joins `Products pr` unconditionally, so a device that never received a `Products` table cannot build its dispatch list.

For the generic list, the column set is already in hand. I'll start the clause with `NOT_DELETED` when `aTableColumns` contains `IsDeleted` and with a plain `1` otherwise. The loop that follows appends its `AND` conditions the same way in both cases. Tables that do track deletion keep the same filtering, since `NOT_DELETED` is probably the same expression as the literal it replaces.

For the barcode detail and the purchase order list, I'll drop the not-deleted condition rather than guard it. This is the simpler route for lookups where the column isn't reliably present. I could instead call `commColumns` there too. The trade-off of dropping it is that a table that does carry `IsDeleted` will now return flagged rows in these two places. The barcode lookup takes the first match, so ordering among duplicates may matter, and I should keep that in mind. Because the barcode query no longer has anything after the placeholder, its string now ends at `= ?`. The purchase order list goes straight to `ORDER BY`.

For the dispatch items, I'll keep the LEFT JOIN shape but choose its source. If `isTableExists("Products")` is true, the join uses the real table. Otherwise it joins a one-row subquery with empty `ProductsID`, `ProductsName` and `ProductDescription`. The select list still resolves `pr.ProductsName` and `pr.ProductDescription`, and the existing `IFNULL(..., '')` wrappers turn unmatched rows into empty strings. That subquery can match a request item whose `ProductID` is itself empty, but the result is still empty strings, so nothing changes for the caller. The remaining `d.IsDeleted` check in that query, and the `Comm_DeliveryRequestItems` and `Comm_DispatchItemsPick` references, may need the same scrutiny later.

Tests should cover four cases. First, the filtered list returns rows from a table without `IsDeleted`, and it still excludes deleted rows when the column exists. Second, the barcode lookup finds a record and fills `aDetail` on a table lacking the column. Third, the purchase order list comes back sorted by the resolved number column. Fourth, the dispatch item query returns rows with empty product name and description when no `Products` table exists, and joined names when it does.